The network-response handlers build a fresh ParseContent helper for every call: one to check success, another to parse, and sometimes a stray one that is never used. That is wasteful and noisy. Each screen should reuse one parser while parsing cities, areas and salons exactly as before.

In this login activity's onTaskCompleted, cases 41 and 42 each construct a ParseContent twice: once for isSuccess and again for parseCities or parseAreas. Both instances are built from the same activity context. The same pattern repeats in the salon handler, the discount handler builds one just for isSuccess, and the gallery, shop, info and dialog handlers even create a ParseContent as a bare statement whose result is discarded. I'll switch these calls to one parseContent instance held by the class. I won't use a static helper, because ParseContent takes a context. I still need to confirm that the field is declared and assigned before any request can call back, probably in onCreate. Otherwise these paths would hit a null reference.

The clear-then-parse order stays the same, so cities and areas are still emptied and refilled only when the response succeeds. While I'm in the neighbouring files, I'll drop the discarded constructions, the throwaway city and area objects that get overwritten right away, and the redundant toString calls on getString. A test should check that responses for service codes 41 and 42 still fill the cities and areas lists with the same counts. It should also check that a failed response leaves both lists untouched.